Our compiled GraphQL selection files build non-null and list field types through the opaque helpers `g_2.b` and `g_2.a`. Nobody can tell what these calls do without looking them up. We want every selection file to express these wrapper types in a readable, self-describing form, with the built types unchanged.

Right now the requestBiometricsChallengeCodePath field in AuthConfigSelections gets its type from `g_2.b(graphQLString.type)`. The comment above it describes the type as coming from `g_2.b` on the raw `graphQLString.type`. Other selection files do the same. Nested forms like `g_2.b(g_2.a(g_2.b(MarketAttribute.type)))` are especially hard to read, and from the other call sites `b` evidently means non-null and `a` means list. Apollo's own `notNull()` and `list()` extensions on a compiled type say this directly and chain from the inside out. So I'm switching to them rather than wrapping `g_2` in local aliases, as one file already does with `CompiledGraphQL`. In this file that means swapping the import and the one call. The comment still mentions `g_2.b`, so it should probably be updated too.

The nesting order matters. `b(a(b(X)))` has to become `X.notNull().list().notNull()` so the element stays non-null inside a non-null list. Every file that imports `g_2` needs the same treatment, and the remaining ones still need a look. A test should check that the built field types, such as the argument type passed to FieldArgumentBuilder here, are equal to what they were before.